Several test doc comments end with issue references such as "(issue 14)" or "(issue 69)". These numbers mean nothing to someone reading the tests, and they date the wording. The comments should describe only the behaviour each test pins down, across the face capture tests and the other Robolectric tests.

In FaceCaptureJobsTest, the class KDoc ends with "(issue 14)". The KDoc of aBlueSelfieFrameDecodesBlue ends with "(issue 69)". The same pattern appears in the liveness, request feed, video verification, custom document and request steps tests, with issue numbers 13, 14, 69 and 71. Each comment already says what it covers. One example is "a blue frame stays blue", and another is the video step of a C2P request. The parenthetical only points at a tracker entry that a reader of the test has no need to follow.

The fix is to drop just the "(issue N)" suffix and keep the rest of each sentence word for word. That includes the longer note about Robolectric's default graphics and the NATIVE preview surface, which gives real reasoning. I won't swap the numbers for other wording, because the test names and comments already say what each case is for. Nothing changes in behaviour. The tests should run exactly as before, since only comment text moves.